Two publish tests in the Robolectric suite for the publish screen leave the editor activity alive after clicking publish. Publishing finishes the activity, but under the test runner nothing destroys it, so its window stays attached. It keeps taking frames while the test later waits on the main looper for store or draft results, which can make those waits slow or flaky. After publishing, each test should confirm the editor is finishing and then tear it down properly, as Android would, before checking the results.

Right now `open` builds `PaiPublishActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test only holds the activity itself. When a test clicks `btn_publish`, the activity finishes. On a device, Android would then pause, stop and destroy it and detach its window. Robolectric doesn't drive that lifecycle on its own, so the window stays attached and keeps getting frames. The tests then probably idle the main looper while waiting for the publish to land in the `sides` table or in the draft list. A live window producing frames during that wait is the likely cause of the slowness or flakiness.

To fix this I need to keep the `ActivityController`. I'll hold it in a static field, named `editor`, because `open` is static. After the publish click I'll drive `pause().stop().destroy()`, which mirrors what the platform does. Before tearing down I'll assert `isFinishing()`, so the test still checks that publishing actually closes the editor instead of hiding a regression behind a forced destroy. Using a static field is fine here: every test calls `open` first and so overwrites it, and the tests run one after another.

The teardown has to run straight after the click, in both the publish-and-detail test and the draft-cover test. `shadowOf(activity).getNextStartedActivity()` should still work on a destroyed activity, since the started intent is probably recorded when the click happens. The draft assertions read `DiscoverViewStateManager` and not the activity, so they are unaffected. Tests that never publish keep their current behaviour. The `isFinishing` assertion is what pins down that the editor closes after publishing.